The fragments in this app, ReshitFragment among them, still cast every findViewById result to its widget type (AppCompatSpinner, EditText, Button, RadioGroup, TextView, RadioButton, MultiSelectionSpinner and so on). With current compile SDK and support libraries findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across the project. The wanted outcome is that view lookups in the fragments and their dialogs read cleanly without explicit casts, with no change in behaviour. This is a cleanup pass that keeps lint output useful.

In ReshitFragment's view setup, each widget is fetched with rooView.findViewById and cast explicitly: the village spinner, the material MultiSelectionSpinner, the date and card-number EditTexts, the submit Button, the RadioGroup, the material TextView and the two RadioButtons. The submit click handler casts again when it resolves the checked radio button from getCheckedRadioButtonId. The receipt dialog does the same for its EditText and the submit TextView via dialog.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so every one of these casts is noise.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a larger structural change and is not needed to clear the warnings. Inference needs a typed target. All the targets here are typed fields, or locals declared with an explicit type like final EditText edit_receipt, so inference holds. I need to make sure none of these calls is used inline without an assignment, where dropping the cast would leave a plain View. In this file every call assigns, so that is fine. Dialog.findViewById must also be the generic overload, which it is on recent SDKs. The compile SDK level still needs a look to confirm it is 26 or higher. Otherwise the code stops compiling.

Runtime behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment, just via an implicit cast. The radioButton lookup from selectedId behaves as before, including its existing reliance on a checked item being present. I am not touching that.

The same cleanup goes across the other fragments in the same pass: BlackEntryFragment, RationReceiveFragment, UnitRegisterFragment, SolvedNotifyFragment, PendingNotifyFragment and HomeFragment. That keeps the codebase consistent. There is no new logic to unit test. The check is that the project compiles, lint no longer reports redundant casts in these files, and the fragments inflate and behave as before. Opening the receipt dialog and submitting a ration entry would confirm the view types still resolve.